The book database job tests press buttons and list rows by calling their click handlers directly. That succeeds even when a real user could not reach the view: it may be hidden, off screen, sized to nothing, or be a row the list never showed. The rows the tests use are built fresh from the adapter rather than taken from the list on screen. So the tests can pass on screens a user cannot operate. I want every press to behave like a finger on the visible screen, and a test to fail when the target is not really there to be touched.

Right now every step in these tests calls `performClick()` on a view: the category item that opens the book database, the keyword field, the search result, the marker and close buttons, the popup's colour entry, the header back and history buttons, and the search settings. `performClick()` runs the listener and ignores whether the view is shown, has any size, or lies on screen. The `row` helper goes further. It asks the adapter for a brand-new view holder through `createViewHolder` and `bindViewHolder`, so the row it returns was never laid out in the list. The old comment gives the reason: the top screen's lists lie below its end. Clicking such a row only shows that the adapter wires a listener. It does not show that a user can reach the row.

I am sending each press through `StartApp.touch`, a touch on the view as it sits on the screen. The other job tests use it too. `row` now takes the holder the list has actually laid out, from `findViewHolderForAdapterPosition`, and asserts it is not null with a message that names the position and the list. A missing row then fails clearly instead of throwing a null pointer. The helper's comment now says that touch scrolls the screen to the row, and that is how the top screen's lower lists become reachable. I could have kept the adapter-built rows and touched those, but a detached view has no place on the screen, so a touch on it would prove nothing.

Acting as a user exposes something in `markerKeptAndShownAgain`. The marker and memo controls show on a detail page only when that page was opened from the bookmark list. The page's bookmark gate, `isRank101`, refuses the paid user, so the test cannot go through the bookmark screen either. With `performClick()` this never mattered, because the hidden marker control still ran its listener. So after reaching the first search result, the test starts `HumanDbPageDetailActivity` the way the bookmark list does. It passes `IS_FROM_BOOKMARK_LIST` set to true and carries over the current page's `PAGE_ID`. The wait has to check the extra as well as the class, because the page already in front is also a `HumanDbPageDetailActivity` and would match at once. The comment on `markerScreen` changes to say it works from a page opened from the bookmarks.

There are some edge cases. The popup's `menu_yellow` lives in the latest popup window's content view, not in the activity, so the touch has to reach a view inside that window. After `Selection.setSelection` the main looper is idled first so that the popup exists before it is touched. The results and tag lists are probably filled asynchronously. A position that is not laid out yet would fail the new assertion, so it matters that `StartApp.follow` or `StartApp.until` has already let the screen settle. That still needs a check on each list. I leave `keyword.findViewById(R.id.firstIcon).performClick()` as it is in the push-link test. That header icon has no size and no picture yet, so a touch could never land on it, and a comment there explains why.

Outside this test class, the push-link test is switched to touches in the same way. The Android preparation step also adds the assets the build unpacks from packages into `target/assets`, after the app's own `src/main/assets`. Those screens probably need them once they are drawn for real.

The tests should still show what they showed before, now through reachable views. A yellow marker on "storm" must be kept by the server with `start_position` 4 for `P0103` and must show again when the marker screen reopens. The tag search must list the tagged pages. A viewed page must appear in the view history. Search settings must list every book.